The saved-game state uses field names that do not match what the fields hold, and this makes the world code hard to read. The current level number is stored in a field called maxHealth. The hero's saved position is kept in width and height. The three pushable stones are tracked in bullet arrays. Two other bytes are called defenseLevel and stage. Anyone reading the level-change, stone or save code is misled. Please give these fields names that say what they mean. Gameplay and the saved-game format must stay exactly as they are now.

In the world class, the level number is read everywhere as slot().maxHealth. It decides which map file "/m" + level gets loaded in updateFrames. It is matched against WAYS[i][0] to find exits, checked against 16 for the Red Wizard's hall and the boss, and compared with each stone's and village object's level to decide what is shown or can be picked. At the end of the update, the hero's position is written back into s.width and s.height. The three stones are mirrored into hazardHitboxes from s.bulletType, s.bulletX and s.bulletY. None of this code has anything to do with health, sizes or bullets. Even the class comment has to explain that slots[selectedSlot].maxHealth is the level.

The cause is only naming in GameState. The behaviour is correct, but each reader has to translate the names in their head. That is error-prone in lines such as o.level == slot().maxHealth, where one side already says "level". The fix is to rename the fields themselves: maxHealth to level, width/height to heroX/heroY, and bulletX/bulletY/bulletType to stoneX/stoneY/stoneLevel. defenseLevel becomes swordLevel and stage becomes charge, so no misleading name is left behind. I could add small accessor helpers on the world side, such as a currentLevel() wrapper, and leave GameState alone. But that keeps the wrong names in the save code and the tests, where they mislead just as much. Renaming at the source is cleaner.

Some details must keep their meaning exactly. A stone entry starts at -2 in the GameState constructor, which means the stone has not been placed yet. When it reads that value, the world uses level 1 and the fixed positions 192 + 32 * i and 80 + 16 * (i % 2). That check must carry over unchanged as stoneLevel[i] == -2. putStone must still store the current level into the stone's entry, because a stone dropped on one level should stay there. The checkpoint step from 8 to 9 on a level change and the boss setup on level 16 are unaffected. I only swap the field name in those conditions. The comparison against p.pendingDirection != i is kept as is; its name is unclear to me, but renaming it is outside this task.

The save and load routines must keep writing and reading the same values in the same order, with the same types. That means writeShort for the positions, writeByte for the level and stone levels, and the 17 collected flags plus 3 stone entries per slot. Only the names they refer to change, so saves made before the rename still load. I will update the comment there that says "bullet entries" so it says stones. SavesTest assigns every field and compares the round trip, so it needs the new names as well. Any other class that touches these fields still needs a look, since the compiler will point at each one.

The class comment at the top of the world class should now name the level field directly, so the explanation is no longer needed.

The round-trip test should keep giving every field a distinct value per slot. That pins down that a renamed field has not been dropped from the stream or swapped with a neighbour. Covering heroX/heroY, level, swordLevel, charge and all three stone arrays is what matters here. It would also be worth checking that a fresh GameState still has -2 in each stoneLevel entry and starts at level 0, so the first-load stone placement keeps working.